Merging WSDL documents with WSDLUpdater misbehaves in three ways. When the merge document has schemas, the base-class schema merge receives the target's types already consumed and does nothing. When no portType is found to place merged messages before, an error is reported but the merge carries on as if a location existed. Schema imports are resolved against the original URI even when none was supplied, so relative imports lose their base. I want the base merge to see all target schemas, the message merge to stop after reporting a missing portType, and imports to fall back to the document's own base URI.

In mergeSchemas, the first schema found in m_mergeDoc triggers a loop that drains the caller's types iterator to build a map of target schemas keyed by targetNamespace. Afterwards super.mergeSchemas is called with that same iterator, which is now exhausted, so the superclass merge silently sees no schemas whenever the merge document contributes any. The existing comment even says so. Iterators can't be rewound, so I'll keep every element as the loop consumes it, in a list created alongside schList, and pass a fresh iterator over that list to the superclass. If the loop never ran (no merge doc, or it has no schemas), the list stays null and the original untouched iterator goes through. I record every drained element, not only those with a targetNamespace, because the superclass should get the full set it would otherwise have seen.

In the message merge, a null ptEle leads to getErrors() and reportErrorWithID with "wsdl-merge-no-message-porttype", and then execution continues. The comment admits ptEle is still used further down to place messages, which can't work with null. The simplest correct behaviour is to return right after reporting. The method's return type probably allows a bare return, which the surrounding code needs to confirm, and mergedMessages stays false in that case.

processSchemaImports rewrites import, include and redefine locations and then calls the superclass with m_originalURI, ignoring the baseURI argument. When no original URI was given, that passes null and relative schemaLocations can't be resolved. I'll prefer m_originalURI when it is set, since rewritten locations are probably relative to it, and fall back to baseURI otherwise. The comments in all three places need rewording to match.

Tests should cover a merge document with schemas where a target schema lacking a matching namespace still reaches the base merge. They should check that a missing portType reports the error and leaves the document's messages unchanged. And they should check that a WSDL with a relative xsd:import resolves correctly when no original URI is configured.